Adding a new goods category from the popup window doesn't work reliably. Both places in the popup that create a category build the request address with an extra slash after the configured host, so the request probably misses the add endpoint on a backend that treats the double slash as a different path. Typing a name and confirming should create the category, and the list should refresh, against any backend.

In popw, two code paths call NetControlCenter.doGetWithServer to create a category. One is a background thread that fires the request and then calls reloadResponseData. The other reads the result as an AddGoodTypeWithGoodBean and checks it for null. Both join ConfigUtils.getHost() with "/EwifiSystem_web/app/goods/sort/add.do" plus the mid, pid=0 and the Uri-encoded name. The host value probably already ends in a slash, so the result has a doubled separator. I still need to confirm that in ConfigUtils and compare how other callers append their paths. A lenient server may accept the doubled slash, but a strict one or the test stub backend likely won't match the route, and the category is never created.

The fix is to drop the leading slash at both call sites so they match the host's trailing-slash convention. I'm not normalising inside getHost, because that would change every other caller. The query string, the name encoding and the handling of the response stay as they are. A test should drive the popup against the stub server, enter a name and assert that a category with that name appears, covering both the fire-and-reload path and the result-checking path.